The TraceResultsOverview class has several casts that do nothing. The result of ResourceBundle.getBundle is cast to ResourceBundle. browserDataBean.getTableData() is cast to TableUIDataSourceImpl. Each WebappStr.getMessage result is cast to String before it goes into an Object array for the chart legends. Compilers and IDEs flag these casts as redundant, they add noise to the code, and they make readers think a narrowing conversion is happening. The goal is to clean these spots up so the code reads plainly and produces no warnings, while the behaviour stays exactly the same.

Right now `init()` wraps `ResourceBundle.getBundle(...)` in a `(ResourceBundle)` cast before it calls `getString("PB_COLOR_TIP_TEXT")`. `getBundle` already returns `ResourceBundle`, so that cast cannot matter. The same applies to the chart-data builders for total response time and total server time. They put `(String) WebappStr.getMessage(request, ...)` into slot 0 of `Object[]` arrays. Even if `getMessage` returned something wider than String, storing it into an `Object[]` would not need the cast. The compiler marks these casts as redundant, so `getMessage` probably already returns String. Dropping the cast changes nothing at runtime either way, apart from a possible ClassCastException that can't happen when the type already matches. So those edits are mechanical.

The one spot that needs checking is `tableDataObj = (TableUIDataSourceImpl) browserDataBean.getTableData()`. If `getTableData()` returned an interface or a supertype, removing the cast would either fail to compile or silently drop a runtime type check. I need to confirm that `getTableData()` already returns a type assignable to the declared type of `tableDataObj`, probably `TableUIDataSourceImpl` itself. If so, the cast is redundant and removing it is safe. If not, I leave that cast in place. I also want to compare with the `else` branch, which builds `tableDataObj` another way, to keep the types consistent.

I'm not changing any logic: the message keys, the order of entries in `totRespChData` and `totSrvTimeChData`, and the `getTotal*Time()` values all stay the same. No other file needs changes. A test would check that the chart vectors still hold the same localized labels and totals for a given request locale. It would also check that the color tip text still resolves from `WebsiteResourceBundle`. Mostly, a clean compile with no redundant-cast warnings is the proof.